On the phone-binding page, the phone-number and verification-code text boxes are built with bare integer constraint values. Nobody can tell from the code what input mode each field gets, and it breaks if the constraint numbering ever differs. Each field should clearly ask for a phone-number entry mode and a numeric entry mode.

In BindingPhonePage, phoneTextBox is built with the literal 3 and codeTextBox with the literal 2. A comment notes that the number is passed through to TextBox unchanged, so it is really an input-constraint code. In LWUIT's TextArea those constraints are named constants, and I expect 3 matches PHONENUMBER and 2 matches NUMERIC. I still need to check those values, and check that TextBox hands its argument straight to the TextArea constraint. If both hold, behaviour stays the same and the code simply says what it means.

The fix is to import com.sun.lwuit.TextArea and pass TextArea.PHONENUMBER and TextArea.NUMERIC. That lets me drop the comment explaining the magic number. I am not adding local constants here because the framework already defines them. Hints, margins and the rest of the layout stay as they are. A quick test should confirm that the phone field brings up phone-number entry and the code field accepts only digits. Other TextBox call sites in the project may also use literal numbers and are probably worth a look.